In the horizontal timeline scroll view, whether a touch is intercepted depends on a hit-test result that can carry over from an earlier selecter or an earlier gesture. A touch outside any drag rect can then be mishandled. Each selecter's check should start fresh, so interception reflects only that selecter's own drag rects.

Right now `mIntercept` starts as true. It is set to false when a touch falls inside one of the drag rects returned by `periodSelecterView.getDragRects()`. It is only rewritten inside the branch where `mMaskRectArrayList` is non-null, and nothing sets it back to true before the next test. The field's own comment says this: the value can carry over from an earlier selecter or gesture. So one hit on a drag rect can keep interception off for later selecters that return a null list or are not hit, and for later gestures too.

The smallest fix is to set `mIntercept = true` for each editable selecter, just before fetching its drag rects. That way a null list or a miss leaves the default in place. I also need to update the field's doc comment to match.

One thing I still need to check is the loop. If several selecters are tested in one pass and the loop does not stop after a hit, a later selecter would reset the flag. That would lose an earlier hit, so I need to confirm the hit exits the loop or that this is the wanted result.

A test should show two things. First, a hit on one selecter's rect, followed by a touch elsewhere or a selecter with null rects, gives `mIntercept` true. Second, a direct hit still gives false.